Exporting a connection pool to a resources file replaces whatever the file already held. Exporting several resources to one file therefore leaves only the last one, and property descriptions are dropped. Each export should add to an existing file, or create the file if it is missing, and keep property descriptions.

Today ConnPoolXmlUtil.beanToXml builds a fresh Resources graph with new Resources(), adds the JdbcConnectionPool, and writes it over fname through a FileOutputStream. Anything already in the file is lost. The Otherproperty entries also get only their name and value, never the description from the NameValuePair. The JDBC resource, JMS, mail and persistence-manager utilities follow the same pattern and need the same fix.

I'll load the existing graph with Resources.createGraph(new File(fname)) and append the pool to it. I'm assuming createGraph returns an empty graph when the file is missing, since the new behaviour depends on that, and I still need to confirm it. I'll also set the description on each Otherproperty and update the javadoc to match. A null description is probably harmless, but that needs a check too. A test should export two resources to one file and see both after reading it back. It should also export to a missing file, and confirm that a property's description survives the round trip.